In the SQL Server debug-parameter dialog, the local that builds the call's unfilled argument list (for example "NULL,NULL") is named tempVar, which says nothing about what it holds. Give it a name that describes its contents, in step with the MySQL dialog, so readers can follow the query-filling logic.

In this method, getAnonymousBlock supplies the query text. A StringBuilder called tempVar then collects one "NULL" per parameter whose mode is not "table", separated by commas. Its value is stored in preVar, which is probably used afterwards to find the unfilled argument text in the query and replace it with real values. The comment already calls this "the placeholder list the query holds before filling", but the name tempVar hides that. Anyone reading the later uses of preVar has to trace back to learn what it contains.

I am renaming the builder to unfilledArgs, the same name I am giving its counterpart in the MySQL dialog, so the two dialogs read alike. I am leaving preVar alone, since it is a field and other code probably reads it. This is a pure rename: the table-mode filter, the comma handling and the resulting string do not change. Existing behaviour tests should pass unchanged, and no new test is needed.